The click handlers for grocery item cart controls in GroceryAdapter use parameter names that read badly: the view holder is called viewHolder1 and the captured cart count is called mQuantity, which looks like a member field even though it is a parameter. Someone reading these handlers cannot tell at a glance what each argument means. The parameters should get plain, descriptive names that say what they hold, and the doc comment that refers to the count should match. Behaviour must not change at all.

Right now onAddClick and onCartCountClick take the item's view holder as viewHolder1, and onCartCountClick and onCartMinusClick take a one-element int array as mQuantity. The trailing "1" suggests there is some other viewHolder, and the "m" prefix is the usual marker for a member field, yet mQuantity is a parameter holding the cart count captured at bind time. The doc comment on onCartCountClick already says that, so the name fights its own documentation. I'll rename viewHolder1 to holder and mQuantity to boundQuantity. "bound" says the value is the one from bind time, which matters: onCartCountClick chooses the minus-button icon from that snapshot, not from the count after incrementing.

This is a rename of parameters only, so it stays local to each method. Callers pass arguments by position, so they need no edits, and no field is touched. I'll update the comment on onCartCountClick so it says boundQuantity instead of mQuantity. The logic stays exactly as it is: the `> 1` test that picks between the two drawable ids in onCartCountClick, the `!= 1` test in onCartMinusClick that either decrements or opens the DialogUtils.showConfirm dialog, and the enabling of cartButton and minusButton in onAddClick. I am not renaming the unclear drawable and string resource numbers here. That is a separate cleanup.

Since nothing observable changes, no new test is required. Any existing adapter tests should still pass: add enables both buttons and increments; a count click increments and sets the icon from the bound count; minus at exactly 1 asks for confirmation and otherwise decrements. A compile check is the main guard, confirming every use inside the three bodies now refers to the new names.